A tag whose message has no dot user crashes TagView while its picture is being laid out, because the size comes from the dot user's width and height fractions. Such a tag should still show its picture at the image's natural size, with no caption.

Right now TagView works out the picture's width and height by multiplying the landscape screen dimensions by Double.valueOf of tagMsg.getDot_user().getWidth() and getHeight(). When getDot_user() returns null, that dereference throws before any layout params exist, so the whole tag fails instead of just losing its sizing. When there is no dot user, nothing gives a screen fraction. So the sensible fallback is LayoutParams.WRAP_CONTENT for both dimensions, which lets the picture keep its own size. I'd rather not invent a default fraction such as 0.2, because that would stretch or shrink arbitrary images. The null check sits inline on each dimension, so the alignment rules that follow stay as they are.

Any other reads of getDot_user further down, such as building the caption, probably need the same guard. The test should build a tag, set its dot user to null, and check two things: that view id 1 gets WRAP_CONTENT width, and that no caption with id 2 exists.